The clipboard task's one-time install ping still goes through in-house logging, blocklist and collection helpers instead of the Facebook SDK the app already ships. Those helpers copy SDK behaviour and drift from it: its kill-switch for crashing components and its error reporting are never used. The ping should go through the SDK's install-event path, with the SDK's crash-shield deciding whether it runs and receiving any errors. The current behaviour must stay the same. The ping is sent at most once per application id, and the timestamp is recorded even when sending is skipped or fails.

When the target is a Context and the extra is an application id, the code first checks whether `Blocklist.blockedTypes` contains `InstallTracker.class`, and skips the whole task if it does. It then reads the last ping time. If the stored value is 0, and `EventLogger` is not blocked, it logs `MOBILE_APP_INSTALL` with the application id and an empty parameter collection. Any throwable from that call goes to `Blocklist.handleError(clazz, throwable)`. After that, the editor writes the time whether or not the log call ran. An outer catch reports everything else against `InstallTracker.class`.

I am mapping each piece onto the SDK's own equivalent. The outer gate becomes `CrashShieldHandler.isObjectCrashing(OnDeviceProcessingManager.class)`. The inner gate checks `RemoteServiceWrapper.class`. The send becomes the static `RemoteServiceWrapper.sendInstallEvent(applicationId)`, which takes only the id, so the empty-collection argument goes away. Errors go to `CrashShieldHandler.handleThrowable(throwable, clazz)`. Its argument order is the reverse of the old helper's, which is easy to get wrong, so I will check each call. The `logger` local still gets assigned `RemoteServiceWrapper.INSTANCE`, but the static call no longer uses it. It does no harm and can be tidied later. Whatever `sendInstallEvent` returns is ignored, as the old log call's result was. The same move from in-house helpers to the real libraries happens in other files: Kotlin's empty list and `Ref`, Moshi and Gson annotations, OkHttp's `HttpUrl.parse`, and Firebase perf's `TransportManager`. Once nothing references the old `Blocklist` and `Collections2`, they can probably go, but that still needs a look.

Tests should cover four cases:
- If `OnDeviceProcessingManager` is flagged as crashing, nothing is sent and nothing is written.
- If only `RemoteServiceWrapper` is flagged, no event is sent but the time is still stored.
- If `sendInstallEvent` throws, the error is reported with `RemoteServiceWrapper.class` and the time is still stored.
- If a nonzero time is already stored, no second event is sent.